The BraveVel editor's dependency module no longer matches the codebase. Several types it imports have moved to new packages: the audio-focus contract, the editor controller, the clipboard and history classes, and the effect mapper. The editor scope also registers its presenter under AudioEditorPresenter, while the editor screen now asks for BraveVelPresenter. The module needs to build again and hand the editor's activity scope its presenter under the type the screen resolves.

The module is a Koin-style lambda that builds an editor scope. It saves one BeanDefinition keyed on the Kotlin class of AudioEditorPresenter, created by braveVelPresenterFactory with the single kind and options (false, false). Then it adds that scope to the module's other scopes. Lookups are keyed by class, so an activity that resolves BraveVelPresenter gets no binding from this scope. Apart from that, the imports point at packages that have been reorganised: contracts, controller, history and mapping now live under focus, audiocontroller, app.domain and app.audio.mapper. Sibling modules are being moved to new package homes and presenter-typed keys in the same way, which is why I'm doing this here too.

I keep the factory, kind, options and scope wiring exactly as they are. Only the import sources change, plus the class key on the presenter definition. The comment about the presenter living as long as the activity scope still holds. I'm not adding a second binding under the old type: nothing should still ask for AudioEditorPresenter, though that needs a grep to confirm. I also need to check that braveVelPresenterFactory really returns a BraveVelPresenter, since the key and the produced instance must agree. A test should open the editor's activity scope and resolve BraveVelPresenter. It should check that the same instance comes back within one scope and a different one in a fresh scope.